The code that seeds the initial version list hard-codes the number of version entries and the ids of individual entries. These literals can drift from the project's shared version definitions. The list should follow those shared definitions so that adding or renumbering a version type cannot silently break initialisation.

When the database is set up, the helper builds versionList with one VersionBean per version type, each starting at version 0. The loop bound is the literal 21. A switch on i+1 gives each entry its description: T_INFO_CAT for 1, T_INFO for 2, 13 and 14, T_ADV_TOP for 12, and "PUSH" for 17. These numbers duplicate meanings that probably already live in the project's Constants class, such as VER_COUNT, VER_INFO_CAT, VER_INFO, VER_ADVERTISEMENT, VER_RECOMMEND_INFO, VER_RECOMMEND_STORE and VER_PUSH. If the two sets ever disagree, rows get the wrong description or the list has the wrong length.

I'll use those constants for the loop bound and the case labels. I'll keep the switch rather than a lookup map, since this stays a small local change. Case labels must be compile-time constants, so I still need to check that each Constants field is a static final int. I also need to confirm the values are 21, 1, 2, 12, 13, 14 and 17, or behaviour changes. A test should check that the seeded list keeps the same size, ids, version 0, and descriptions per id.